The ECG screen for the wristband crashes if the user leaves the screen while the device is still connecting or sending ECG records. The Bluetooth callbacks keep arriving after the fragment is detached from its activity, and the code then fails on the missing activity. Separately, when saving a received ECG record to storage fails, the user never sees the "exam save failed" message. The failure is only printed to the log. The screen should tolerate callbacks that arrive after it is gone, and it should reliably tell the user when a record could not be saved.

Every callback from mApi (didConnectToWristBand, didGetECGRawDataBegin, the per-record callback and didGetECGRawDataFinished) calls getActivity().runOnUiThread directly. These callbacks come from the Bluetooth library, probably on a background thread, and they have no tie to the fragment lifecycle. If the user navigates away mid-transfer, getActivity() returns null and the callback throws a NullPointerException. For the three single-purpose callbacks I return early when there is no activity, because there is no UI left to update. In the record callback the file write should still happen, so I only guard the UI branches: the progress update becomes conditional on both examCount <= maxExamCount and a non-null activity, and the error branch becomes an else-if on the activity.

The save-failure path has two problems. The catch for IOException in the record callback calls Toast.makeText straight from the callback thread, which is probably not a looper thread and would fail there. I wrap it in runOnUiThread behind the same activity check. The second problem is worse: the write helper near the bottom of the class catches its own IOException, prints it and swallows it, so the caller's catch probably never runs. Rethrowing after printStackTrace lets the failure reach the caller and the toast. That only compiles if the helper already declares throws IOException, which I still need to confirm, along with any other callers that would now see the exception.

There is a remaining edge case. getActivity() can still become null between the check and the runnable executing, and inside run() getString needs an attached fragment. I accept that narrow window here. A test should deliver each callback to a detached fragment and expect no crash. It should also make the helper's write fail and check that the save-failed toast is posted on the main thread.